The home screen search has three problems. Suggestions for the text I just searched for can come back after the search results and replace them with the suggestion list. Starting a new search can keep state from the previous search's results, so they may carry over. The back button never leaves the home screen. When no web page and no search overlay is open, it either does nothing or tries to close a search that isn't showing. Search results should stay put, each search should start clean, and back should exit the screen once nothing is left to close.

Every edit in the search field fires `searchSuggestions`, including the `setText` made when a suggestion is tapped. The callback fills `searchSuggestionsResp` and shows the header regardless of what has happened since. If the suggestion answer is slow and arrives after the search for that same text has started, it overwrites the results. The simplest fix is to capture the query string when the request is sent. When the answer comes back, I compare it with `currentSearchString` and drop it if they match. I prefer this to cancelling the call, because the query is already at hand. Answers for text that is still being typed should keep showing.

Where the search starts, I reset counters and `searchResults`, but `lastSearchResults` survives. It probably feeds the paging or append logic, so a fresh search could build on the previous one's page. It should be cleared in the same place.

In `onBackPressed`, if a webview exists but neither the HR nor the search fragment is found, the method falls through and does nothing. The existing comment says as much. If there is no webview, it calls `updateSearchVisibility(true)` unconditionally. In neither case can the user leave. I'll add the same fallback to both branches. If `searchLayout` is visible, back closes the search. Otherwise it calls `super.onBackPressed()`. The order the doc comment describes stays as it is: web history first, then the HR page, then search. I'll update the comment to say that back leaves the screen when neither is open.

Tests should pin down three things. First, delay the suggestions endpoint, probably with the new `slowAnswers` helper, submit a search, and check that the results remain on screen. Second, check that a second search does not show the first one's items. Third, check that back with nothing open finishes the activity, and that back with only the overlay open hides it.